The order-list fragments pass raw integers to the loading view's setStatus, such as 2 for the load-failed page. Readers have to know or guess what each number means, and comments have to explain them. The calls should name their state so the code says what it does.

In GroupOrderFragment's request callbacks, a failed first page calls loading.setStatus(2). One call is in onFailure and the other is the else branch in the later error path. A later page that fails decrements page instead of setting the status. The 2 means the error view, and a comment spells that out in words. The same fragment family also uses 0, 1 and 4. LoadingLayout probably already exposes named constants such as Error, Empty, Success and Loading, so I refer to those and do not define local ones. That keeps one source of truth if the values ever change. I still need to confirm that LoadingLayout.Error really equals 2, so the behavior stays identical.

The comment that mentions "set to 2" needs to say Error now. I'll check the rest of this file for any other literal setStatus calls, such as the initial Loading or the Empty and Success branches. ReserveOrderFragment and FamilyDoctorOrderFragment get the same treatment. There's no behavior change to test beyond the existing first-page failure showing the error view.